Comments in BorrowBalanceFragment (and sibling fragments) refer to lifecycle callbacks by short names like "bc", "rc" and "Cc" that match no method, so a reader cannot tell which callback is meant. They should name the real Android lifecycle methods so the ordering guarantees they describe can be followed.

In BorrowBalanceFragment, onResume calls presenter.onRefresh() only when viewNotReady is false. The comment there says the check is skipped "before bc finishes" and "while the fragment is hidden (see rc)". The setup method clears viewNotReady last "so Cc refreshes only once". onHiddenChanged sets viewNotReady = hidden and says it "keeps Cc from refreshing". These names are unclear. From the code itself, the hidden case is the onHiddenChanged override, and the refresh guarded by the flag is in onResume. The setup that creates the presenter and listeners is, by the same convention, probably onActivityCreated. So bc means onActivityCreated, rc means onHiddenChanged, and Cc means onResume.

I only rewrite the comments. No logic changes: the flag, its initial state and the onHiddenChanged reload stay as they are. Other fragments use the same shorthand. mc stands for onDestroy and kc for onCreateOptionsMenu. They need the same edit, and the rest of the project is still worth a search for stray short names. There is no behaviour to test. A compile and a reread of each comment against the method it names is enough.